Our Robolectric screen tests of the Compose UI have three problems. With a popup open, such as a dropdown or menu, letting the screen settle never finishes. The first test in a run works, but a later test in the same process can hang waiting for Compose to recompose or draw. And there is no way to flip a switch or press a button that sits beside a text label but carries no text of its own. Tests should run one after another without hanging, stay stable with popups open, and be able to operate the control beside a given label.

Screen wraps an Activity and reads what is on it from Compose semantics. Its idle() runs the main looper for a second of clock time in ten steps, so animations finish and work from other threads can report back. Taps find nodes by their label. Robolectric's Choreographer, when not paused, delivers frames as fast as they are asked for. An open popup asks for a new frame on every frame, so running the looper keeps delivering frames and never reaches idle. If I pause the shadow Choreographer when a Screen is built, frames arrive only as idle() moves the clock forward. That bounds the work and keeps animations timed by the clock.

The second hang comes from Compose's main dispatcher. AndroidUiDispatcher.Main lives for the whole process, but Robolectric throws away the main looper's queue, and probably the Choreographer's callbacks, between tests. The dispatcher still believes a trampoline dispatch and a frame dispatch are pending through its scheduledTrampolineDispatch and scheduledFrameDispatch flags, so it never posts again. Its Choreographer may also still have mFrameScheduled set, or a large mLastFrameTimeNanos from the previous clock, which would make it skip or refuse frames. Compose's own test rule probably handles this, but Screen drives a real activity on its own, so the simplest fix is to repair that state when a Screen is built. I clear mFrameScheduled, zero mLastFrameTimeNanos, set both flags true, and post the dispatcher's dispatchCallback both to a main-looper Handler and as a Choreographer frame callback. That matches what the dispatcher would have scheduled. It needs reflection on private fields, which will break if Compose or the platform renames them, and it should fail loudly in that case. In the first test of a process this just runs one extra dispatch over empty queues, which should be harmless. The pausing block has to come before this one so the reposted frame waits for idle().

To operate a control beside a label, I add a helper that takes the merged nodes in screen order and finds the first whose label equals the text. If there is none it errors with "no text". It then invokes OnClick on the first later node that has one and calls idle(). If nothing clickable follows, first() throws, which is an acceptable failure for a test.

Tests should check four things. Two screen tests in one class both pass in either order. Opening a dropdown and then calling idle() returns. Tapping after a switch's label changes the switch's state. Asking for a missing label gives the "no text" error.